The driving-licence page-5 procedures, and several other player-variable procedures, wrap every capability read in an explicit cast to EmeraldRpModModVariables.PlayerVariables. The cast adds nothing, and it makes the already long lines hard to read and review. We want these reads cleaned up across the procedures so the pass/fail checks and messages are easy to follow. Behaviour must not change: a stored 4.0 still passes and prints "4.0/5.0", a stored 3.0 still fails and prints "3.0/5.0", and dl_done is still set to "true" on a pass.

In Page5WrongProcedure, the score check reads drivinglicense from the player capability, using orElse with a fresh PlayerVariables as the fallback. At 4.0 or above it sends the pass message with the value and "/5.0", then stores dl_done as "true". Below 4.0 it sends only the fail message. Each of the four reads in this file is wrapped in a cast to EmeraldRpModModVariables.PlayerVariables. Page5CorrectProcedure, SkoupaSystemProcedure, PlayerCommandProcedure and NoJobProduceProcedure use the same wrapper around their capability reads.

The cast probably does nothing. PLAYER_VARIABLES_CAPABILITY appears to be typed to PlayerVariables, so orElse already returns that type. The ifPresent lambda in SkoupaSystemProcedure also casts capability before assigning skoupes, and that looks just as unnecessary. I need to confirm the capability's declared generic type before relying on this. If it turns out to be raw or wildcard-typed, dropping the cast would not compile.

I want to keep the change small. Each read could be pulled into one local PlayerVariables variable, but I am not doing that. Page5CorrectProcedure depends on re-reading the capability after its write, because the check after the increment must see the new value, and a cached local would hide that. So each expression stays exactly as it is apart from the cast. That keeps the evaluation order, the repeated getCapability calls and the default-instance fallback the same. The thresholds, which are >= 4.0D for a pass and < 4.0D for a fail, are untouched. So are the PlayerEntity and client-side guards and the message text. In SkoupaSystemProcedure the (int) (80) cooldown cast can go as well, since 80 is already an int literal. Other procedures with the same pattern probably need the same treatment and are worth a search.

A test should pin down the existing behaviour. For Page5WrongProcedure, a stored 4.0 should give "You passed this examination! | 4.0/5.0" and set dl_done to "true". A stored 3.0 should give "You failed this examination! | 3.0/5.0" and leave dl_done alone. For Page5CorrectProcedure, a stored 3.0 should become 4.0 and pass. NoJobProduceProcedure should still return true only when job equals "OAED".